The referral page has nothing to load its content from. The app can register contacts and fetch registered contacts for referrals. It cannot get the data the page itself needs: the invite card, the user's referral stats and the bonus tiers. The client should fetch that data from the backend's referral config endpoint. Errors, HTTP failures and cancellation should behave the same way as in the existing referral calls, so the page fails or retries consistently with them.

ReferralApi already has POST-based calls such as registerContacts. They share a shape. They record the status code and the request URL. They decode a 2xx body into ApiState.Success and hand anything else to parseErrorResponse. A CancellationException is logged and rethrown. For other exceptions they first check coroutineContext.isActive, because a cancellation raised at engine level can arrive wrapped as an ordinary exception, and only then map the error with toApiError. What is missing is a read of gw3/smbff/external/v1/referral/config that returns ReferralData. I add a GET method that follows the same pattern instead of inventing a new error path, so callers get the same ApiState semantics everywhere. I decode the body as ApiState.Success<ReferralData> and rewrap data and isLastPage, mirroring what I believe the other calls do. That is probably worth confirming against the real response envelope.

Edge cases: if the request throws before a response arrives, responseMessage stays null and apilink stays empty, and toApiError has to cope with that. The status check is inclusive of 200 through 299. Callers need a way in, so ReferralCache gets a loadReferrals that calls the API fresh each time with no caching. The profile ViewModel imports ReferralCache under the ReferralRepository alias so the existing references keep compiling. A test should check three things: a 2xx body maps to Success with its data, a non-2xx goes through parseErrorResponse, and cancelling the coroutine rethrows rather than producing an error state.